The click handling on the first permission page, and in several dialogs and activities, goes through a helper whose names tell a reader nothing: `a_2.a(view)`, a chain of bare `.a(...)` calls, and an event type `d.b_2`. Nobody can tell from the code what each call does, so these screens are hard to review or change. Please move them onto the standard reactive view-click binding API so the code plainly reads as "clicks, throttled, then handled". The behaviour must stay the same: each control keeps its current throttle window, and the handlers act exactly as they do now.

In `bindClickListeners`, each of the four views is passed to `a_2.a(...)`. The result is chained through `.a(1L, TimeUnit.SECONDS)` and then `.a(handler)`. The exception is `enter_button`, which gets `.a(1L, TimeUnit.MILLISECONDS)`. Each handler takes a `d.b_2` event that it never reads. What each row handler does depends only on its slot in `permissionGranted`: the app-list, location and overlay handlers act only when their slot holds 0. `onEnterClick` either shows the enter dialog or changes the page. Judging by the arguments, the middle call is a throttle and the last one subscribes, but the names hide all of that. That is the real problem here: the behaviour is fine, the code just cannot be read.

Those three steps line up exactly with RxView.clicks, throttleFirst and subscribe from rxbinding4. In that library a click emits `Unit`, so the handler parameter becomes `kotlin.Unit`, and `java.util.concurrent.TimeUnit` stays as it is. I thought about two other options. One is plain `setOnClickListener` with a hand-written timestamp check. That would re-implement throttling and risks small differences in how the first click in a window is treated. The other is to keep the wrapper and only rename it, which leaves an extra layer of indirection that buys nothing. A direct one-to-one mapping keeps every window and handler body the same and is easy to check by eye.

Some edge cases need care. The `enter_button` window stays at one millisecond, so double taps on that button are barely filtered. I am keeping that value as it is, because this work is about readability, but it deserves a separate look. The handlers still declare `throws Throwable`, which should fit the RxJava 3 consumer the library probably uses. Now, as before, the disposable returned by `subscribe` is not kept. Whatever lifetime behaviour that gives today carries over unchanged. The handlers ignore their argument, so changing its type changes nothing at runtime.

The same pattern shows up elsewhere. `LocationDetailDialog`, `PermissonDialog`, `CallPhoneDialog`, `BatteryOptimizationDialog`, `TipsDialog`, `UserDeleteActivity` and `WalkStepActivity` all need the same treatment with their own windows kept: 3 seconds for the location dialog's close button and 2 seconds for the rest. Each of those files also needs the `RxView` and `Unit` imports. The build files probably need the rxbinding4 dependency added or confirmed. I also need to check whether anything else still refers to `a_2` or `d.b_2` before the old helper can go.

A test should show four things. Two clicks on the app-list row within a second start the course screen only once. A click on a row whose `permissionGranted` slot is non-zero does nothing. The overlay row starts the settings intent only while slot 2 is 0. The enter button shows the dialog when `checkPermissionGranted` is true and changes the page directly otherwise. Similar throttle checks on the dialogs would confirm that their 2 and 3 second windows still hold.